The theme class exposes public static members whose names say the wrong thing. The field that holds the app's font family, built from the regular, medium, bold and heavy font resources, is called as if it were an icon map. The field that holds the five rounded-corner shapes passed into MaterialTheme is called as if it were typography. In the text style helper, the weight argument and the line-height setting are named as colours. These names mislead anyone reading or calling the theme code. They should describe what each value really is, and the theme must look and behave exactly as it does now.

Today the static initializer builds a Q0.s_2 from a list of font resources (app_regular, app_medium twice, app_bold, app_heavy), each paired with a Q0.A_2 weight, and stores it in a field named iconMap. The comment above it already says it is handed as the font family to every text style built in theme(). A few lines later it builds five shapes with F.e_2.a(8), 12, 16, 22 and 30, wraps them in a U2_2 and stores that as typography. In theme(), the remember block copies iconMap into a local named fontFamily before calling textStyle, which shows that the field name is the odd one out. textStyle takes a parameter called placeholderTextColor, but the "Weights by group" comment and every call site pass a Q0.A_2 weight there, and the helper's own comment says that argument is stored in the style unchanged. The local headerTextColor is a W0.g_2 built next to lineHeight and handed to the L0.I_2 constructor, so it is probably the line-height style rather than any colour.

Nothing here is a behaviour bug. The cost is in reading and using the code: a caller who sees AppTheme.typography passed into MaterialTheme would reasonably think it is a typography object, when it is a shape set. The fix is to rename: iconMap becomes fontFamily, typography becomes materialShapes, placeholderTextColor becomes fontWeight, and headerTextColor becomes lineHeightStyle. I am not choosing "shapes" for the U2_2 field because that name is already taken by the S.R0_2 field built from ShapeHolder, and I leave that field alone.

Once the static field is called fontFamily, the local alias in the remember block adds nothing. I will drop it so the textStyle calls read the static field directly. Inside textStyle, the parameter named fontFamily now shadows the static field of the same name. Java resolves the name to the parameter, so the helper still uses whatever family it is given. That is the same behaviour as now, though worth knowing when reading the method. The remember logic does not change: the styles are built only while the slot still holds S.l_2.a, and after that the stored n3 is reused. I will update the comment there so it names the new field.

The other caller I know of is ComposeContentRenderer. It passes AppTheme.typography as the second argument to material.MaterialTheme.MaterialTheme, and that becomes AppTheme.materialShapes. The value is the same, so the call behaves the same. Because these are public static fields, I still need to search the project for any other reference to iconMap or typography on AppTheme. The compiler will catch anything I miss, but I would rather find them first.

There are no numeric or conditional changes. The font-size and line-height arithmetic in textStyle stays as it is: line height is 1.3 times the size, for example 57.2 for 44. The constructor arguments keep the same order and values, including the final 15073241. The argument order of U2_2 and the list of font entries also stay the same. The only things I am touching are names and the one redundant local.

A test should pin down that nothing observable moves. The styles built from textStyle should still carry the weight they were given, the font size, and a line height of size times 1.3. The object MaterialTheme receives from ComposeContentRenderer should still be the U2_2 holding the five corner shapes. Beyond that, a clean compile of every module that refers to AppTheme is the main check for a rename like this.